BindingChildrenActivity compares against raw magic numbers: -1 for the dialog button in the call dialog, 4 for the back key in onKeyDown, and a literal action string for the call intent. Comments are needed to explain what those values mean. The code should say what it means directly, so it is easier to read and maintain. Behaviour must not change.

The call dialog's onClick checks `which == -1` and builds its intent from the literal "android.intent.action.CALL". onKeyDown tests `keyCode == 4`. Comments explain that these stand for DialogInterface.BUTTON_POSITIVE and KeyEvent.KEYCODE_BACK. The values are correct, but a reader has to trust the comment, and the two can drift apart. I want to swap in the framework constants: DialogInterface.BUTTON_POSITIVE, Intent.ACTION_CALL and KeyEvent.KEYCODE_BACK. They resolve to the same values, so the compiled behaviour stays the same. The comments keep only what the constants can't say: ACTION_CALL needs CALL_PHONE, a SecurityException there falls back to the dialer, and returning true consumes the back press.

I'm only replacing constants, so the control flow stays as it is. The isReturnChildList branch and the catch path stay untouched. Other parts of the class may have similar literals, and those still need a look. A test should pin down that the positive button still tries ACTION_CALL with the tel: URI and falls back on SecurityException. It should also check that the back key still either finishes or takes the non-finish path according to isReturnChildList.